The hand-written serializers for ProcessData, Long and String are built against a home-grown reader/writer and descriptor API. That means they cannot be handed to kotlinx.serialization's Json or to any other real format. We want them to work as real kotlinx.serialization serializers, so that ProcessData round-trips through Json with pid as element 0 and uuid as element 1. Decoding should fail with a missing-field error when a field is absent. The existing behaviour should carry over: a null uuid fails before element 1 is written, and the Long serializer narrows any Number.

Right now ProcessDataSerializer.deserialize takes an InputReader and reassigns that same parameter to the result of beginStructure. serialize takes an OutputWriter and calls beginElement followed by encodeInt or encodeString for each field. childSerializers returns a custom Serializer array. None of these types belong to kotlinx.serialization, so a format like Json cannot drive these serializers. The Long and String serializers have the same problem, since they use ValueDecoder, ValueEncoder and TypeDescriptor.

I'll switch the signatures to Decoder and Encoder. The composite I get back from beginStructure goes into its own CompositeDecoder or CompositeEncoder local instead of overwriting the parameter, because the types now differ. For writing, CompositeEncoder has no per-element begin call; encodeIntElement and encodeStringElement take the descriptor and index directly, so each pair of calls becomes one call. The uuid.getClass() null check stays where it is, just before element 1 is written. I'll update its comment to match. childSerializers now returns KSerializer[], using kotlinx's IntSerializer and our StringSerializer. The primitive serializers move to PrimitiveSerialDescriptor with PrimitiveKind. The decode loop body is outside this edit. It probably needs UnknownFieldException for unexpected indices, which is why I'm importing it, and I still need to check how it is written. The StructSerializer and ValueSerializer interfaces also have to extend KSerializer, or the tests' cast will fail. That still needs a look.

Tests should run ProcessData through Json both ways, including a decode with the fields in reverse order. They should check that omitting uuid throws MissingFieldException, that LongSerializer truncates 12.9 to 12, and that StringSerializer escapes quotes correctly.